The view holders for outgoing video chat messages reach the binding's root view through a field, but ChatOutGoingVideoBinding offers no such field. The holders therefore cannot get the row's root view. This should be fixed so outgoing video rows bind and show like the other message types.

Today ChatOutGoingVideoBinding extends ViewDataBinding and only exposes ivThumbnail, tvDuration and status, which it sets from the bindings array in its private constructor. The root view is reachable only through getRoot(). The view holders read the root as a field named root, so the outgoing video binding does not satisfy them. The same field is probably being added to the sibling binding classes such as ChatOutGoingImageBinding, ItemMessageTextBinding, MessageItemBinding and ItemBinding. Where a holder expects the name d, as with ProfileImageBinding and ChatIncomingVideoBinding, those classes get a field named d instead.

I add a public final View root and assign it from getRoot() right after the super call. At that point the base class already holds the view, so the field is never null. The other option is to change every holder to call getRoot(). The lambda handlers are moving that way for emptyState. But the holders are many and outside this file, so matching the name they use is the smaller step. A test should inflate chat_out_going_video and check that root is the same object as getRoot().